Several tests in the main activity test class set up a pregnancy by hand. Each one pulls the preferences from the DI container and then sets a start date and a labor date as two separate day offsets. Nothing ties the two offsets together, so they can drift apart or stop adding up to a full term without anyone noticing. I want each test to state only how far along the pregnancy is, with a consistent due date worked out for it, so the setup reads clearly and cannot go wrong.

Right now theBabySizeScreenHoldsTheWeeksCardInItsSheetAndLeavesHomeFree and aPregnancyContentNotificationTapShowsTheWeeksCard each fetch AppPreferences through GlobalContext. Each then calls setPregnancyStartDate with today minus N days and setPregnancyLaborDate with today plus some M days. The pairs are -137/143 and -71/209, and both happen to sum to 280, but only by hand arithmetic. The labor date always follows from the start date, so a test only needs to say the number of days elapsed.

I'll add a small private helper in the test class, pregnantFor(days). It sets the start date to currentDate().plusDays(-days) and the labor date to plusDays(280 - days), with a one-line doc comment explaining the 280-day term. Both call sites then become a single call. The week/day note stays beside the call: the baby-size test keeps "week 19, day 4", and the notification test keeps its existing comment about week 10, day 1. I'm not folding week and day into the helper's parameters, because day counts match the values the tests already use, so the setup stays exactly the same. I also don't expect other tests in the class to need it, though any new pregnancy test should use it.

The helper returns whatever run returns, which is probably Unit. Callers ignore it. This is a pure refactor, so both tests should keep passing unchanged. Their assertions about the week's card still pin down that the dates produce the same week.